Several callers now want things the activity holder does not offer. Helpers such as the toast utilities need an application context without being handed one, including from code that has no activity at hand. The re-login callbacks want a single call to close every screen except the launcher, named finishAllExcept. Users also have no way to pick a text size for the app that differs from the system's. That choice should persist across launches and apply to screens opened afterwards.

AppHolder is a static singleton that registers as the ActivityLifecycleCallbacks and keeps a list of live activities. It can return the top one, start a new screen from it, and close the others through navigateTo, which finishes every activity that is not an instance of the target. It never holds the Application, so it cannot give anyone a context when no activity is involved. The reworked ToastUtils wants to call AppHolder.getInstance().getContext(), and the launcher redirect wants finishAllExcept.

The holder is created statically, not by the application, so onActivityCreated is the earliest point where it reliably gets an Application. I'll record activity.getApplication() there the first time and return it from getContext. Until the first screen exists it returns null, and ToastUtils already ignores a null context. I'll have finishAllExcept delegate to navigateTo rather than duplicate the loop, so the two cannot drift apart. Like navigateTo, it keeps subclasses of the target as well.

The font scale lives in the "app_holder" SharedPreferences under "font_scale". A value of 0 means follow the system. getFontScale returns 0 and setFontScale does nothing before the application is known. On each activity creation, a stored scale above 0 is written into that activity's resource configuration through updateConfiguration. The other option is an attachBaseContext override in a base activity, but every screen would have to extend it. The holder already sees every activity, so hooking in here covers all of them. Screens that are already open keep their size, so the doc comment says the change applies to screens created afterwards. Tests should check several things. A stored scale above 0 changes fontScale on newly created activities, and 0 leaves the configuration alone. getContext is null until the first activity is created. finishAllExcept finishes exactly the activities that are not of the target type.